The finger unlock layer no longer builds because the shared resource helper was reworked and its theme-drawable lookup goes by a new name. It still calls the old one for circle_out and circle_in. It needs to load those images the same way the other lock layers do.

FingerDraglayer loads its theme artwork by name through ResourceHelper. Bitmaps such as circle2, circle3 and door_bg go through loadBitmap, which the reworked helper keeps. The two Drawables, circleOutDrawable and circleInDrawable, still call loadDrawable, and the new helper only offers getThemeDrawable for a Drawable. FingerProgress and IOS7Draglayer are switching to it too. I am only swapping the call and keeping the same resources, resourcePackage and names. Keeping a loadDrawable alias in the helper would just carry two names for one job.

getThemeDrawable returns null when the resources are null or the drawable id resolves to 0. A theme that lacks circle_out or circle_in therefore yields null. I still need to check how this class uses those Drawables and whether it guards against null. ResourceHelperTest already pins that missing drawables and null resources come back as null. There is nothing extra to test here beyond the build and loading a theme that ships both images.